The Q&A details screen still loads its pictures and avatars through the older image helpers, and it configures the multi-image grid in a way that no longer matches how the other adapters use ImgGridView. It should behave like the rest of the app: question images, the question author's avatar and every answer's avatar should all load through the shared loadImage extension. Grid clicks should still open the large-picture viewer at the tapped position. Keeping one loading path means image behaviour stays consistent across screens, and this adapter keeps compiling as the shared helpers and the grid widget are unified.

QADetailsAdapter currently loads images with an `iv.load(path)` extension. It does this in its lazily created `ImgGridView.ImageLoader` and for `ivHead` in the question header and in both answer item layouts. The grid in the header is configured by assigning `imageLoader` and `callback` as properties. Elsewhere the project is moving to a single `loadImage` extension from `com.eldatro.riskconsult.base.mvp`. ExpertQAAdapter already calls `iv.loadImage(path)` and renames its override from `displayImage` to `loadImage`. ReplayAdapter, GroupSearchMemberAdapter and GroupMemberRankAdapter drop `loadUrl`, `setImage` and `load` in favour of the same call. ImgGridView is used non-generically, through `setImageLoader(...)` and `setCallback(...)`.

So the problem here is drift. This adapter still depends on the old helper and on property-style access to the grid. I want it on the same footing as its siblings, so that the old helpers can go away and the widget's API has one usage style.

I import `loadImage` and swap every `load` call for it: the loader override and the three `ivHead` sites. For the grid I call `setImageLoader(imgLoader)` and `setCallback(object : ImgGridView.OnItemClickListener { ... })`, as MyCollectQAAdapter, CollectionAdapter and ExpertQAAdapter do. That also means closing the anonymous object with `})` rather than `}`. I could keep property assignment, since Kotlin may still map it to the setters. But matching the explicit setter calls the other adapters use avoids relying on that mapping and keeps the call style uniform. The `ImageLoader` override is already named `loadImage`, so only its body changes.

For avatars, MyAnswerAdapter replaces `loadHead` with `loadImage(url, true)`. This adapter previously used plain `load` for heads, not `loadHead`, so I keep the one-argument form rather than guess at what the second argument changes. Whether answer avatars here should get that treatment still needs a look. The `questionData == null` early return stays as it is, so the header is untouched until `setQuestionData` runs. The order of setting the loader before `setData(questionData!!.picUrls)` is also kept, so the grid can load images as soon as it has data. I still need to check how `loadImage` handles a null or empty `headUrl`, because these fields come straight from the beans.

Other callers of the removed helpers and of a generic `ImgGridView<...>` have to be updated together, or the build breaks. A test should check three things. First, the header grid is given the loader and the `picUrls` data. Second, tapping grid item N calls `onCheckBigPicture` with that list and index N. Third, the header and both answer layouts request their avatar URLs through `loadImage`.